The reply handling in SslErrorChannelHandler depends on WebViewClientPigeon.WebViewClientArgs.value, which has nothing to do with the SSL-error reply path. It should stop depending on that class, so the handler no longer needs it and keeps working if that class is removed or reshaped.

The reply callback checks the incoming message. When it has more than one element, it builds a Result.failure wrapping a FlutterError2 from the code, message and optional details. It then evaluates WebViewClientPigeon.WebViewClientArgs.value anyway. A separate else branch evaluates the same value, and the channel-error path that calls WebViewChannelHandler.postChannelError with the "Unable to establish connection on channel" message also ends with it. That trailing value looks like a placeholder to make each branch produce something. It ties this file to an unrelated class, and the other files in this change probably alter or drop that class.

I'll remove those trailing expressions, the now-empty else branch and the import. Substituting another dummy value would keep the same meaningless coupling. I still need to check that the enclosing lambda's expected return type accepts the branches without that value, and that the Result.failure is handled the way the caller expects rather than silently discarded. Tests should cover three cases: a multi-element error reply, a reply with one element or none, and the path that posts the channel error with its unchanged message text.